LabeledEditText still calls the old geometry and styling helpers on Bounds and BaseFrameView: the FrameRectHelper frame and param accessors, withOrigin, and setRoundedBackground. The rest of the widget layer has been moved to a shorter, unified API, as UserCard and MessageEditScreen show. That leaves this field as one of the places still using the old names. The field should use the same Bounds and BaseFrameView calls as its neighbours. Its layout and look must stay the same: same margins, width, height, the spot below the label, and the same background.

Today LabeledEditText builds its frame from the anchor's width minus padding on both sides, or 0 with no anchor. The height is a fixed row in mode 1, and two lines plus Theme.sizeXs top and bottom padding otherwise. It reads and writes this frame through Bounds.FrameRectHelper.getFrame, getParams and setParams. When a label exists, it moves the field below the label via withOrigin, using the field's left margin and the label's topMargin plus height plus half of sizeXs. It finishes with BaseFrameView.setRoundedBackground. The widget code around it has been moving to a flatter API: UserCard now uses moveTo and Bounds.centerOf, and MessageEditScreen uses the renamed base class and builder fields. This file is probably one of the callers still on the old names, and it needs to match.

The change is mechanical. I swap the FrameRectHelper getters and setters for Bounds.get and Bounds.set, withOrigin for moveTo, and setRoundedBackground for BaseFrameView.setBackground, keeping every argument the same. Keeping the old helpers around as aliases would only defer the cleanup. Call sites should speak the same vocabulary that UserCard already uses. One thing to check is that Bounds.get returns an object that exposes leftMargin, topMargin and height, since the relocation reads those fields straight off it. The old code got the field's left margin from getParams, not getFrame. I still need to confirm that both now resolve to the same values, or the field could shift sideways. The background call takes the same four arguments, so I need to make sure setBackground has a matching overload with color, stroke width and stroke color in that order.

A test should pin down the field's resulting frame. It should check width equals anchor width minus twice the padding, and 0 with no anchor. It should check the height for mode 1 and for the two-line case. It should check the top margin after relocation equals the label's bottom plus sizeXs / 2.